The realtime flight detail screen no longer matches the current API of the widgets it uses: the baggage widget, the passengers widget and the contact layout. Its calls for describing chosen baggage, writing each passenger's baggage note, checking the contact form and filling in a loaded contact probably point at names the widgets no longer offer, so the fragment is out of step with them. The screen should use the widgets' current methods while behaving exactly as before. Passenger rows should still show "go / back" baggage text, and submission should still be blocked when contact details are missing.

When baggage is selected, the fragment builds a map from passenger id to a baggage description. It fills the map first from the go-direction selections. Then, if passengerIds has a second element, it reads the back-direction selections. Where a passenger already has a go description, the back text is appended after " / ". Otherwise the back description is stored on its own. Each entry is then pushed into passengersWidget under the same key. When no baggage is chosen, every selected passenger gets an empty string instead. Elsewhere, the submit handler refuses to proceed and shows a toast if contactLayout reports incomplete contact data. The result callback also loads an OrderContact into contactLayout.

All four of those interactions call methods by names that probably no longer match the widgets. The baggage lookup goes through getBaggageDescription, the per-passenger text through putCredential, the contact check through isValid, and the contact fill through setContact. I plan to switch the calls to describeChosenBaggage, setPassengerNote, isAllFilled and setContactInfo. Those names also describe what the fragment actually does more accurately. The text pushed into a passenger row is a baggage note, not a credential. The contact check is about every field being filled, not about general validity.

I could add the old names back to the widgets as thin aliases, but that would keep two names for one operation. The fragment is also the place that reads awkwardly. Updating the calls here keeps the widgets' API single and clear. I still need to search the rest of the project for other callers of the old names.

The risk is in the semantics, not the spelling. Before relying on isAllFilled, I need to confirm it rejects the same incomplete contact states that the old check rejected. Otherwise the "联系信息缺漏" toast could stop firing, or fire too often. I also need to confirm that setPassengerNote accepts an empty string as "clear the note", because the no-baggage branch depends on it. Likewise, describeChosenBaggage must take the same int selection and Direction arguments and return the same text, so that the " / " join still reads correctly. A test should cover four things: a passenger with both go and back baggage shows "A / B" and one with only one direction shows a single description; the no-baggage branch blanks every selected passenger; submitting with incomplete contact data still shows the toast and does not submit; and an OrderContact result populates the contact layout.